Across the fragment injectors, the static method that sets a fragment's AnalyticsTracker is named after the type, yet it writes a field called `tracker`. Code comments have to keep explaining this mismatch. The setter should be named after the field it writes, consistently in every fragment injector.

Right now `injectAnalyticsTracker(UserDetailsFragment, AnalyticsTracker)` assigns `instance.tracker`. `injectMembers` calls it after the dispatching injector and the view-model factory, and before `injectVerifyOtpManager`. The other setters are named after their field. Two examples are `injectUserDetailsViewModelFactory` and `injectVerifyOtpManager`. The tracker setter is the odd one out, and its comment exists only to explain that mismatch. I'll rename it to `injectTracker` and delete the comment, because once the name matches the field the comment adds nothing. The alternative is renaming the field to `analyticsTracker`. I'm not doing that because it would touch every fragment and each place that reads `tracker`. The setter name is the smaller change.

This is a public static method, and other callers may exist. Tests, or other injectors that set the field directly, probably call the old name. I still need to search for those. The same rename has to land in every other fragment injector, for example CardHolder, MoreInfo, ContactUs, More, Onboarding, Notification, Service and NotificationPreference, so the naming stays consistent. A test should check that `injectTracker` stores the given tracker unchanged in `tracker`. It should also check that the order inside `injectMembers` stays the same.